The "Created for you" album screen in the Google Photos picker still depends on the old checkout product classes, the old photo selection manager, the old Google Photos session and request sender, and the old device-info flag. Those are being retired in favour of the shared photo-common checkout, session and service code that the rest of the picker already uses. Until this screen moves over, it keeps the old modules alive and can disagree with other screens about session and selection state. It should behave as before: same grid, same album loading and same hand-off to checkout for each picking mode.

Today the fragment builds a grid of three columns, or four when DeviceInfo.isLargeScreen is set. It adds a SpacingItemDecoration only when the list has no decorations yet, so retries do not stack spacing. For each category it asks PhotoRequestSender.requestGooglePhotos for albums, passing the "Authorization" name, the GooglePhotosSession access token and a per-category filter. On a tap it writes the category name into the session as both album and category name. It picks a config from the activity, falling back to the order-prints config. Then it builds a TicketBuilder ticket for the current AccountMODE and starts the ticket's intent. Most of that goes through classes from the old checkout and photo packages.

The need is a migration, not a bug fix. Other parts of the picker have probably moved to the photo-common config classes (BaseConfig, CalviRexConfig, Source, TicketBuilder, PhotoProductConfiguration), to PhotoCheckoutManager for selection state, to PhotoSession, to PhotoService for requests, and to AppConfig2 for the tablet flag. If this fragment keeps writing to GooglePhotosSession and PhotoSelectionManager, the gallery it opens may read different state than it wrote. So I am switching every dependency in one go rather than wrapping the old calls behind adapters. Adapters would leave two sources of truth for the session and the selection.

Most calls map directly. The tablet check becomes AppConfig2.isTablet. The decoration is built with no arguments, and its spacing and includeLast fields are set to the same margin and true as before. The activity's config accessor becomes getConfig, and its replace position becomes replacePosition. Tickets use newTicketWithActionIntent for the single-pick, replace and multi-pick-add modes, and newMultiPickTicket for multi-selection, which takes an extra boolean. I pass false there, but I still need to check what that flag means so multi-selection behaves as it did. The intent is read through getIntent() instead of the mIntent field. Clearing the selection becomes clearAll on the PhotoCheckoutManager instance, then the static clearUploadResults. The old code also made a bare getInstance() call whose result was never used, and I drop it.

The album request is where behaviour could drift. PhotoService.searchMedia takes the session's accountId, the callback and the filter. It no longer takes an "Authorization" name or an access token. I need to confirm that the service attaches credentials itself. The comment above that call still describes the "Authorization" header and the access token, so it needs a look. The category name was stored in selectedCategoryName and now goes through PhotoSession.setQuery. I should check that the album screen reads it from there.

The clearing rules must keep their current shape. In replace mode the selection is kept only for CalviRexConfig and PrintBookConfig. In the default mode it is kept only for CalviRexConfig. The "replace_image_position" extra is still put on the activity's own intent before that intent goes into the ticket. The activity null check before startActivity stays as it is.

A test should pin down a span count of 3 or 4 from the tablet flag, and that a retry does not add a second decoration with the given spacing. It should check that each mode produces a ticket with the expected picking mode, that the replace position reaches the ticket's intent, and that the selection is cleared for exactly the same config cases. It should also check that the category name ends up where the next screen reads it.